Every caller builds its request bodies through a helper class named RequestParams2. The "2" suffix is unclear and suggests that an older or alternate version exists. The helper should be known simply as RequestParams everywhere it is used, the instrumented account test included, so that the name reads plainly and the build keeps compiling.

Today the models, LoginActionActivity, UserManager and the AccountScreensTest instrumented test all use RequestParams2. They call its buildRequestParams to get a base JSONObject and its buildJsonBody to wrap the serialized string for Retrofit. The class itself is being renamed to RequestParams, so every reference has to follow or the project stops compiling. In this test the references are the import plus the two calls in bindsAPhoneToTheAccountJustLoggedInByQq, where the QQ login request is built. Nothing about the fields sent changes: platform and authCode are still put into the same object, and the response is still saved through UserManager.

I'm doing a straight rename rather than keeping a forwarding RequestParams2 alias. An alias would leave two names for one thing, which is the confusion I want gone. The method names and signatures stay the same, so no behaviour should shift. The existing test still covers the QQ login and phone binding path. I should still grep the rest of the project for leftover RequestParams2 references, because several more files change alongside this one.